In the Notes list activity, the two confirmation-dialog methods store the built AlertDialog in a local variable only to show it once on the next line. That adds noise. The dialog code should be more concise while still showing the same confirmation prompt as before, matching the tidier style wanted across the app.

In Notes, both confirmation methods, confirmClearApps and the one before it, set up an AlertDialog.Builder with a positive button, make it cancelable, and attach a cancel listener. They then assign adb.create() to a local AlertDialog ad and call ad.show(). The local is never touched again, so it only adds a line and a name. Chaining adb.create().show() keeps exactly the same calls in the same order. The dialog is still created from the configured builder and shown right away, and the listeners and cancelable flag are unchanged. The builder also has its own show(), which creates and shows in one call, but I keep create().show() so the result reads the same as the original.

The same cleanup belongs in the other places that follow this pattern: the matching dialog in Logfile, the Intent local in OpenWebsiteListener, and the result temporaries in the two comparators. None of these should change behaviour. Afterward, the AlertDialog import in Notes may be unused and needs a check. For testing, a check that tapping each confirmation still shows the dialog and that cancelling still fires cancelListener is enough.